The photo tests cover too little of saving and refreshing. When a video is saved from the viewer, the download-completion receiver should be registered only once, even if a second video is saved while the save service is still running. Repeated saves must not stack up duplicate receivers, which would react to the same completion more than once. Separately, when a pull-to-refresh brings in new shared photos from more than one month, each should land at the top in date order under its own month header: the newest month first, then the older one.

Today `runSaveService` waits for the application to start `DownloadBitmapService`, then builds a brand-new service through `Robolectric.buildService(...).create().startCommand(0, 1)` every time. That is not how a real host behaves. A service that is already running gets each later `startService` as another `onStartCommand` on the same instance. With a fresh instance per start, anything the service keeps between starts is thrown away. So a bug where every start registers another `DownloadVideoPersoReceiver` can never show up in this test.

I want the helper to keep one service for the whole test. On the first call it builds and creates the service and stores it in a field. Every call, that one included, then hands the intent it just took from `getNextStartedService` to that instance's `onStartCommand`. I pass the started intent directly rather than going through the controller's `startCommand`, so each start carries its own intent instead of the one the controller was built with. JUnit makes a new test-class instance for each test, so the field starts out null in every test and nothing leaks across tests. Each wait still consumes one started intent from the queue, so two saves need two calls.

The video test then saves a second time from the same viewer menu and runs the service again. It waits for the download manager to hold two requests and counts the registered receivers that are `DownloadVideoPersoReceiver`. Exactly one is the outcome I want. If the service code currently registers on every start, that part needs fixing too, probably by registering only once and keeping track of it between starts. I still need to check how the service unregisters, so the single receiver is released when the service stops.

For the photo stream, the refresh test only ever added one new photo, in the same month as the newest existing one. I add a second friend-shared item, id 7309, copied from 7307 with a date a month later. The fake server store has no API for adding an item, so I reach into its `library` map by reflection, which is a bit crude but keeps the setup inside this test. After `onRefresh` the adapter should hold 11 items, in the order 7309, 7307, 7302. Header 0 should read "Oct 2015" and header 1 "Sep 2015". That pins down that merging a refreshed page creates a new header for a newer month instead of folding it into the existing top header. Whether the merge code needs changing for this still needs a look.

A test should therefore pin down three things. The item count and order after a refresh that spans two months. The text of both headers in order. And, for saves, one completion receiver after two starts of a running service, with both download requests queued.